The popup menus in the flow-graph resource tree (the group menu, the flow menu and the root menu) are hard to read and maintain. Their locals carry meaningless names like str1, str2, str5, localObject1, bool and paramActionEvent, so it is unclear which value is the command, the group, the flow, the entered name or the document key. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same prompts, duplicate checks, saves, deletes and explorer launches. The point is that the next person can follow and safely change this code.

Each popup class in this manager has a buildMenu that creates JMenuItems with localized labels and registers itself as listener. Each also has an actionPerformed that reads the action command and compares it against the same RM.gs labels. The logic is easy enough once decoded, but the names give nothing away. In the group menu, str1 is the command, localObject1 is the group's user object, str2 is the name typed into the dialog, arrayOfString holds the existing drawing names, str3 is the loop variable in one branch and the explorer path in another, and bool is the duplicate flag. In the flow menu, str2 is the command, localObject is the flow and str5 is the parent group. The root menu repeats the group menu's pattern.

So the need is readability only. I'll give each local a role name: item for the menu item, e for the event, command for the action command, group and flow for the user objects, name for the input, names and existing for the duplicate scan, exists for the flag, nodeObject for the new TreeNodeObject, docKey for the DocumentManager key, path for the explorer target, and ex for the caught IOException. Splitting str3 into existing and path also removes the confusion of one name meaning two things in the same method.

I am deliberately not restructuring anything. A shared helper for building menu items, or a set-based duplicate check, would tidy the code further. But it would mix behaviour-affecting edits into a pure rename and make review harder. The same goes for the exists == true comparison, the magic 0 option and result values, the empty IOException catch, and the statement in the root menu that calls getUserObject and throws the result away. I leave all of those exactly as they are. The existing comments already explain some of those quirks, and the comments still read correctly against the new names.

The edge cases are about not altering semantics while renaming. The input dialog's initial value is still the command string. A null result still returns silently, and an empty string still shows the "cannot be empty" message without trimming. The duplicate check is still an exact, case-sensitive equals, and the tree node is still inserted only when saveDrawing or createFolder returns true. In the flow menu, docKey must be built in the same order as before: label, group, colon, flow. Otherwise the open-document guard would stop matching what onDoubleClick registers. deleteDrawing must still receive group first and flow second. Swapping group and flow there is the easiest mistake to make, so I'll check it carefully.

Since every change is local to method bodies, nothing outside these methods has to change. There are no signature changes: actionPerformed keeps its ActionEvent parameter and buildMenu stays protected. I'll also check for shadowing. The inner classes reference currentNode, resources, treeModel and tree through this or FlowGraphTreeManager.this, and none of the new names collide with those fields.

A test, if one exists or gets added, should fire each menu command through actionPerformed and confirm the unchanged outcomes. That means the duplicate-name and empty-name messages, node insertion only on a successful save or create, and the refusal to delete a flow whose docKey is open. It should also confirm that deleteDrawing is called with the group and flow arguments in the correct order.